In an option dialog whose group has a custom button order (for example "No" placed before "Yes"), pressing a button reports the wrong option. The dialog should return the option of the button actually pressed, whatever order the buttons appear in.

Right now the buttons are built by walking group2.getOrderedItems(). When a button is pressed, though, its index is turned into a key through group2.getActionItemIds().get(optionSelected). The comment where the buttons are built assumes the two lists share the same order. Once an item is moved with setPlaceBefore, getOrderedItems() returns a different sequence from the id list. Index 0 is then the "No" button, but it maps back to whatever id is first in getActionItemIds(), so the caller gets the wrong Option. I could try to keep the two orders in step or look the index up in the ordered list instead. The simpler fix is to read the id from the pressed button itself: each button's action is its ActionItem, so ((ActionItem) options[optionSelected].getAction()).getItemId() always gives the right key. The index still has to be within options. A key that matches none of the four options still leaves the result null.

The comments in both places need updating. The test should move generic.no before generic.yes in the manager, show a YES_NO_GROUP dialog, check that the first button reads "No", and check that pressing it returns Option.NO.